When a family taps the complete-profile action on her home dashboard, the profile screen that opens does not load her own profile, so she cannot see or finish her details from there. The action should open her own seeker profile, showing her name, just as other entry points do. This matters because the prompt exists to get families to complete their profiles, and a screen that doesn't load her profile defeats it.

The dashboard's complete-profile action goes through ProfileNavigator.showWithCompletionNotification, which starts SeekerProfileActivity with the member id under a "memberId" key as an Int. The activity reads its id from SEEKER_ID with getLongExtra, so it never sees that value and falls back to the default, not her id. SeekerProfileActivity's own showWithCompletionNotification has a related bug: it uses the right key but stores an Int, and getLongExtra does not return an Int extra. I'll fix both callers to put the id under SEEKER_ID as a Long rather than switching the reader to getIntExtra, since the activity keeps the id as a Long in mSeekerId and one type for the extra keeps every caller consistent.

While in the activity, I'll fix nearby faults that showing a real profile reaches. The session image URL is cleared whenever the viewed seeker has no photos, so I'll limit that to the current user's own profile. Each updateProfileView call removes a freshly built lambda, which never matches, so scroll listeners pile up; I'll keep the previous one in a field and remove that. Swiping is gated on offscreenPageLimit, which the pager raises to 1, so I'll gate it on pagesCount > 1. The test should give the seeker a last name, fire the PROFILE_COMPLETION CompleteProfileAction from the dashboard, build the activity from the started-for-result intent, and wait until seeker_name reads "Kim Ma".